The news detail jobs test confirms the article title shows, but never checks the article body the web view loads. A broken body render or missing styling would go unnoticed. The test should also check that the body HTML and its font styling reach the web view. Several test files also carry stale imports that should be cleaned up.

Right now NewsDetailJobsTest opens the detail screen and asserts through TestHost.shows that "球鞋情报局" appears. Then it moves on to the comment list and sending. Nothing looks at what detail.contentAdapter hands to its WebView, so the body content and its CSS are not covered. I want to read the last loadDataWithBaseURL data through Robolectric's shadowOf on the underlying android.webkit.WebView, reached via getWebView().getView(). Then I check that it contains the paragraph "<p>经典配色回归。</p>" and the style fragment "p{font-size:16px;".

Checking substrings seems better than matching the whole page, which would be brittle. It assumes the backend fixture still serves that paragraph and that the renderer still emits that CSS. Both are worth confirming. If the load happens asynchronously, the data may need a looper idle first.

In the same test file the KeyEvent import is unused, so I remove it. The other test files drop their dead imports as well.